Opening a coupon whose deal has no description (deal_have_description is "N") should still show the coupon's detail page, with the coupon number and the deal's topic. Right now there is no test that holds this case, so it could break unnoticed. A test covering it is wanted.

The coupon tests in this class open coupons whose deals carry a description, such as "Dinner for two (zh)". None of them covers a deal flagged deal_have_description "N". That path probably goes through different rendering code, possibly one that expects description content and could fail or leave the page blank. I want a test that pins down that the WebView still receives HTML containing both the coupon code and the localized topic.

To build the fixture I copy deal 105's row and change the id to 107, the flag to "N", the URL, and the short topic. I reuse ENDING_COUPON, rewriting 610 to 611 and 105 to 107, so the coupon points at the new deal. Then openCoupon("Tea set (zh)") loads it, and I check getLastLoadDataWithBaseURL for "GB107-0611" and "Tea set (zh)". If the test fails, the coupon detail code still needs a look for how it handles a missing description.